On the show selection screen, requests for the movie list can overlap. This happens when the user types a search, changes genre, switches sort order, or moves between the favourites and memorized-time views while a previous request is still running. Whichever request finishes last writes the list, so the screen can show results for a query or genre the user has already left. Only the most recent request should be able to update the displayed movies. Older ones that are still in flight should not overwrite what the user asked for last.

The loading function in AlterexShowSelectViewModel reads the current state: genreId, selectedPage, moviesPerPage, sort settings and searchQuery. It then fires a fresh coroutine through viewModelScope.launchSafely. Search goes through getVodListByName. Genre 0 or 1 goes through getVodList, other genres through getVodListByGenre. Branch 5 calls getFavouritesMovies and branch 6 calls getMemorizedTimeMovies. Each launch is fire-and-forget, and nothing remembers the previous one. Capturing the query in a local only stops a later search from changing what an earlier coroutine sends. It does not stop that earlier coroutine from finishing late and calling updateState with pageLoaded on a stale response. So two overlapping loads race, and the slower one wins.

I'll keep one reference to the last launched load in a nullable Job field. At the top of the function I cancel it, before any branch is chosen, and I assign every launchSafely result in all branches to it. That holds a single owner for "the current load" no matter which source it hits. I prefer this to something like tagging responses with a request id and comparing before updating. Cancellation also stops the work and needs no change inside each branch. Because launchSafely already returns something assignable, the existing launches only need their result stored. I should check that launchSafely really returns the Job of the launched coroutine and not some wrapper that ignores cancel.

Edge cases. Cancellation is cooperative, so a response that has already returned may still reach updateState before the coroutine notices. How the repository calls behave on cancel still needs a look. isLoading is cleared only on success, so a cancelled search load leaves the flag as it was. That is fine because the newer load will clear it, but launchSafely should not treat CancellationException as an error to report or surface to the user. I need to confirm that. Whatever getFavouritesMovies and getMemorizedTimeMovies launch internally is only cancelled if it runs as a child of the job I hold. That is worth a check.

A test should start a slow load, trigger a second one with a different query or genre, let the first response complete afterwards, and assert that the state holds only the second result. It should also check that switching from a genre load to favourites leaves the favourites list in place.